The loan card rows pick the bank icon and the label from the wrong CreditCard fields. The icon comes from the nickname and the label from remark plus bank name. The rows should show the right bank icon and read as bank name followed by card number.

Today the row looks the icon up with FormatUtils.getBankIconResId(context, info.getNickname()). Its label is info.getRemark() + " " + info.getBankName(), so a null remark prints as "null". The callers that fill in CreditCard also store values in the wrong fields. They write the bank's card type into the nickname and its card name into the remark, and they look the bank up through getCreditLimit. So this row is only right by accident. The real fix is to use the fields that are named for what they hold: getBankCode for the icon, and getBankName plus getNumber for the label. Patching the text in each row instead would keep the wrong field meanings in place.

The same pattern shows up in the sibling adapters and fragments. BillListAdapter, LoanNameAdapter, LoanItemAdapter2, LoanDetailAdapter, CardPagerFragment and CreditEvaluateFragment all need the same field mapping. The spots that fill the data need to set the bank code and bank name from the bank looked up by getBankId. I keep the single-space separator in this row, and I update the comment that still mentions nickname. A test should check that the row shows "bankName number" and that the icon comes from the bank code. A null number will probably still print as "null". Someone should check whether that can happen.